The paged JPQL query method in CommonDaoImpl wraps each returned PageImpl in an explicit cast to Page<T>. PageImpl already implements that type, so the casts are redundant noise that triggers compiler/IDE warnings. Remove them and keep the paging behaviour exactly as it is.

The method counts the matching rows first. When the page's offset, pageNumber times pageSize, is greater than or equal to the count, it returns an empty PageImpl without running a second query. Otherwise it calls findByJpql with the 0-based page number converted to 1-based. Both return points build a PageImpl with the diamond operator and then cast it to Page<T>. PageImpl implements Page, and the diamond infers T from the declared return type: from list in the second branch, and from the target type in the empty branch. So neither cast changes anything; they only add clutter and probably an unnecessary-cast warning.

I drop the two casts and touch nothing else. The empty-list case is the one to check, because inference has to produce PageImpl<T> from Collections.emptyList() with nothing but the return type to go on. Recent Java does that fine. A test for the method should still cover both an out-of-range page returning an empty page with the correct total and a normal page returning the list.